The dashboard adapter is full of explicit casts that are no longer needed. It casts the first element of a flight's trainings list to Training before reading its code and description. It also casts view-holder fields such as the feature recycler view, the profile images, the icons, the date label, the chevron and the badge to types they probably already have. These casts add compiler noise, hide the real declared types, and make the flight-training path look as if it could fail on a type mismatch. I want the adapter to read cleanly without the redundant casts, with the same behaviour.

Today the flight-training branch of the dashboard adapter reads activityBaseFlight.trainings.get(0) three times, and wraps each read in a cast to Training before taking trainingCode or trainingDescription. The hybrid schedule view holder does the same with flight.trainings[0]. Its comment says the first element must be a Training or the cast throws. If the trainings list is typed with Training elements, which the matching cleanup in the hybrid holder strongly suggests, those casts do nothing. The compiler flags them, and they mislead a reader into thinking the list is heterogeneous. With the casts gone, the Training import is unused in both files, so I drop it from each.

The view-holder casts are the same kind of noise. populateFeatureBarCell casts holder.recyclerViewFeatures to RecyclerView. populateTopBarCell casts the left, middle and right profile images and tints to ImageView, and the icons to SparkFontTextView, before passing them to profileImageManager.populateProfilePlaceholder and setTopBarIcon. It also casts dateLabel to SparkFontTextView before setting its text. The chevron animation casts chevronExpander for CAAnimationUtils.runRotateAnimation, and the badge is cast to TextView for setBadgeVisibility. The holder probably declares each of these fields with the type being cast to or a subtype, so I can pass the fields straight through.

I could keep the casts and suppress the warnings, or replace them with safe casts. Both keep the false impression that the types are uncertain. Removing them lets the compiler check the declared types at each call site. If a field's type ever drifts, the call stops compiling instead of failing at runtime. It also keeps the hybrid holder and the dashboard adapter consistent, since both render the same flight-training extra text.

The edge case I need to look at is nullability. The adapter uses safe calls such as holder.leftIcon?.tag and holder.middleProfileImage?.setOnClickListener, so some of these fields may be nullable. A plain `as ImageView` on a null value throws. Without the cast, a null would flow into populateProfilePlaceholder or setTopBarIcon, if their parameters accept null. So before I trust this as behaviour-preserving, I need to check the holder's field declarations and those method signatures. If the fields are non-null, nothing changes. If they are nullable and the parameters accept null, a missing view now reaches the helper instead of crashing at the cast site, and the helpers need to cope with that. By contrast, dateLabel and chevronExpander are already used without safe calls, so they are probably non-null, and only the cast goes away. On the training side, the index on an empty list still throws, as the updated comment in the hybrid holder says. The change makes no attempt to address that.

Outside this file, the hybrid schedule view holder needs the same cleanup for its trainings reads and import, and its comment should stop mentioning a cast. I should also check that nothing else still casts trainings elements, and that the trainings declaration really is typed as I expect.

For tests, I want a case that binds a flight with isFlightTraining set and a single training. It should show messageExtra as visible, with the formatted text combining the looked-up description, or the generic flight-training label when the lookup returns null, with the training code in brackets. A test of the top bar binding should check that the profile placeholders, icons and date label still populate. Together these confirm the cleanup changed no visible output.